The bet main screen no longer builds. Its refresh click handlers and the search-reset step still use call forms that the click helper and the gate selection manager no longer accept. The screen should compile again and behave as before: refresh icons spin, repeated taps within the 5,000 ms guard skip the request, and resetting search clears selections.

The header and bottom refresh handlers are lambdas passed to clickWithTrigger. Their early exits still use return@setClickListener, a label that no longer matches the enclosing function, so Kotlin rejects them. The fix is to relabel both as return@clickWithTrigger. The logic stays the same: when MultClickUtil.isInDelay(5_000) is true, getBalance or refreshLeagueList(true) is skipped. The bottom icon's rotate animation still starts before the check. I could drop the labels and restructure with if/else, but relabeling keeps the code as close to the current version as possible.

In the search-collapse path, GateSelectionManager.setCurrentBetType(...) needs to become a plain assignment to currentBetType. That matches the move to property access elsewhere, such as selectedOdds replacing getSelectedOdds(). I won't add a setter back to the manager, since one access style is cleaner. The view model needs matching fixes too: the showLoading argument name, DigitalUtil.INSTANCE calls, and toMutableList for replaceGameMatchList. A test should check that a second tap within the delay makes no balance call, and that resetting search sets currentBetType to mSportType and empties selectedOdds.